The view-model lookup in NewsDetailScreen.obtainViewModel is hard to read and maintain. It is written against opaque types such as V_2, androidx.lifecycle.k_2, W1.b_2 and W1.a_2.b, and calls a bare a() method, so nobody can tell at a glance what the store owner, extras source or fallback are. Other screens share the same pattern. The lookup should read in terms of the real lifecycle concepts, with the same runtime behaviour, so future edits are less error-prone.

Right now obtainViewModel gets a store owner from X1.a_2.a($composer) and throws IllegalStateException if it is null. It then picks creation extras: if the owner is an androidx.lifecycle.k_2 it calls that interface's a(), and otherwise it uses W1.a_2.b. The result goes to k1.a_2.n0 together with the class token and the owner. The javadoc repeats those unclear names, so it explains nothing. The names are unclear, but the shape matches the standard Compose viewModel() path. The owner is a ViewModelStoreOwner, the checked interface is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. I want to spell those out directly.

I am only renaming types and members. The null check and its exception message, the restart-group calls, and the n0 call stay as they are, so behaviour must not change. I also update the javadoc so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty. The same block is repeated in SettingsScreen, AuthPage and RegisterStepsScreen. UiComponents and HomeScreen pass W1.a_2.b directly, so they need the same substitution or the code base stays half-translated. I should also grep for any remaining V_2, k_2 or W1.a_2.b references. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory passes its own default extras, and a plain owner gets the empty extras. A null owner should still throw with the same message.